In the lucky-card share bubble, the top and bottom strips can end up with no background at all. This happens when a skin is active but does not hold a drawable for the configured strip name, and no colour is configured for that name. The strip then shows nothing, or keeps a stale background from a recycled view. Such a strip should fall back to the built-in default artwork. A configured colour must still win when one is present.

In setShareImageNewV2, the top and bottom strips each get their background in the same way. When a name is configured, the method first tries a configured colour and builds a rounded flat background through generateBgByColor: top corners for the top strip, bottom corners for the bottom strip. Otherwise it probably falls through to a lookup in the skin. Only the outer else branch loads the defaults, ecgnc_game_share_bubble_top_invite and ecgnc_game_share_bubble_bottom. If the skin lookup comes back empty and no colour exists, drawableTop or drawableBottom stays null. The method comment says outright that there is no default for null drawables. In a list, that means the view keeps whatever it showed for an earlier message.

The smallest correct fix is a null check on each variable at the end of the configured-name branch, loading the same default resource the else branch already uses. Placing the check after the colour step means a generated colour background is never replaced. It also covers any case where generateBgByColor itself returns null, though that needs a look. I don't want to reorder the lookup or move the default into the skin helper, since other callers such as setShareImageNew probably rely on the current behaviour. The method comment needs rewording so it no longer claims the null case is left alone. Tests should pin down three things: a skin missing the name gives the default top and bottom drawables, a configured colour still produces the generated background, and the path with no configured name behaves as before.